The feedback report chart shows wrong days when a feedback's responses span the end of a month. Days with no responses are filled in by adding one to the date number, so after 31 March the chart continues with dates that do not exist instead of 1 April. For a feedback with responses on 30/03, 31/03 and 02/04/26, the chart should show exactly those three days plus 01/04 with zero counts, as it already does for gaps within one month. The day-to-day axis must follow the real calendar across month and year ends.

In FeedbackReportActivity the x-value of each bar group is a date packed into an int as yyMMdd. For example, 240131 is 31 January 2024, and the axis formatter turns it back into "31/01/24". While building the entries, the activity keeps a `current` day. When there is a gap before the next day with data, it adds zero entries to all five data sets (Star, Rating, Smiley, Textbox, Yes or no) and moves on with `current++`. After adding the real counts for a day it uses `current++` again. Within a month this is correct. At a month end it is not: 260331 plus one is 260332, which is not a date. The gap-filling then walks through dozens of impossible values before it reaches 260401, and the chart fills up with empty groups for days that do not exist. Year ends break the same way.

The cause is that integer increment is used as if it meant "next calendar day". I will keep the yyMMdd encoding, because the axis formatter, the axis bounds and the existing test all rely on it. Instead, I will give the activity a small `nextDay(int)` helper. It parses the int with a "yyMMdd" Joda-Time formatter into a LocalDate, calls `plusDays(1)`, and formats the result back to an int. Both `current++` sites then become `current = nextDay(current)`. LocalDate handles month lengths, leap days and December-to-January without any special cases. I will need to confirm that Joda-Time is already available to the app module. A cheaper fix that jumps to the first of the next month whenever the day part goes past 31 would still be wrong for 30-day months and February. Switching x-values to epoch days would mean reworking the formatter and the axis handling.

There are a few edge cases. With the parse-and-format approach, a two-digit year could in principle map to an unexpected century, but because I format with the same pattern the round trip should give back the same yy digits. Leading zeros are not a concern for these years, since values such as 260330 are six digits. The helper builds its formatter on every call, which is fine for the handful of days a report covers. It could become a static field later if that ever matters.

The test, QuestionsAndReportsTest, currently covers only feedback 1, whose days 29–31 January never cross a month. I will extend the generated responses file so each row carries its feedback id, and add three Star responses for feedback 2 on 2026-03-30, 2026-03-31 and 2026-04-02. This also changes the doc comment on `responsesFile()`.

Next, I will move the code that reads the chart's data sets into a string into a `dataSets(BarChart)` helper so both charts can share it. The existing feedback 1 assertion and the "31/01/24" formatter check stay as they are. The test then creates a second feedback with `createFeedback("Spring", "open")` and launches FeedbackReportActivity directly with a `feedbackId` extra of 2.

The assertion should pin down that the x-values are exactly 260330, 260331, 260401 and 260402 in every data set. Star should read 1, 1, 0, 1, and the other four sets should be all zeros on those days. That checks both that the gap day 01/04 is filled and that no invalid day such as 260332 appears. Because every set is listed in full, any extra entries would make the string comparison fail.